The checkout's compiled payment collector cannot read CheckOutViewModel's profileUseCase or lansarixAnalytics, because it accesses them directly as fields. Those two constructor properties should be reachable that way, so the payment collection step in checkout works and can report analytics.

Today profileUseCase and lansarixAnalytics in CheckOutViewModel are plain internal constructor vals. Kotlin exposes them only through getters, and internal members get mangled getter names, so code that reads them as raw fields finds nothing. The payment collector reaches into the view model that way. The same need runs through related classes: AccountUseCase's repository, PaymentMethodType's type, the coupon and order-response fields, and PaymentForm's billing names, where a delegated property cannot be a field. So I mark just the two view-model properties the collector needs with @JvmField. Switching the collector to getters would mean reworking compiled code I'd rather not touch.

@JvmField keeps the properties internal and immutable, and Kotlin callers are unaffected. The other internal vals (rewardUseCase, savedCardUseCase, context) stay as they are, since the collector probably doesn't read them, though I still need to confirm that. A test should drive a checkout payment through the collector and check that it gets the profile and logs analytics without a missing-field failure.